The infinite-scroll check in the notes list is hard to read because its variable names do not match their values. A field called loadTriggerPosition actually holds the adapter's item count, and a local called j holds the last visible position. Sibling list screens have the same confusion. Please give these values names that say what they hold, without changing when the next page loads.

In the scroll listener, the field loadTriggerPosition gets layoutManager.getItemCount() and the local j gets findLastVisibleItemPosition(). The next page is requested when isLastPage is false, the network is available, isLoading is false, and loadTriggerPosition <= j + prefetchDistance. The logic is right, but the names make a reader think a position is being compared with another position. I will rename the field to totalItemCount and the local to lastVisiblePosition, which makes the condition read as "item count is at most the last visible position plus prefetchDistance". I am keeping totalItemCount as a field rather than turning it into a local. Any other use of the old field name elsewhere in the class still needs a look, and keeping it a field keeps this a pure rename.

SectionListFragment, PeopleListFragment, LiveSessionFragment and SpeakerListFragment have the same swapped or misleading names (firstVisibleItem holding a count, itemCount holding a position, and so on). I will rename those in the same pass so every paginated list uses one vocabulary. Nothing about timing should change. A test should pin down that a page request fires under exactly the same conditions as before: when the item count is within prefetchDistance of the last visible position, and not while isLoading, on the last page, or offline.